When a camera picture request fails, the app always assumes the token expired. It fetches a new token and retries, even for an unknown camera id. A request for a camera that doesn't exist should just fail, with no new token issued and no retry. This avoids pointless calls to the token endpoint and an endless refresh cycle.

In CameraRepository, the picture callback publishes the body to cameraPicturesObject when the response succeeds. Every other response goes to the plain else branch, which builds a TokenRequestModel, refreshes the token and retries. So a missing camera, which the server probably answers with something like 404, is treated the same as an expired token. A new token gets stored in TokenConstant.token and the request is sent again, pointlessly. I'll narrow that branch so it only runs when response.code() is 401. That is the status that actually means the token is no good. Other failures then fall through without a refresh. I still need to check whether anything downstream expects an emission on those paths.

For the test, in TrafficAPITest I'll clear TokenConstant.token and call getCameraPictures with a valid token() for camera 1, which the test server presumably doesn't know. The callback runs asynchronously, so I'll idle the main looper and sleep in short rounds. Then I'll assert the token is still empty, which shows no refresh happened. The existing test, where an unissued token is refreshed and leaves a 32-character token, should keep passing under the 401 condition.